The monthly spending amount on the workbench screen can end up shown at the wrong size or in the wrong typeface after it has been updated several times. Each new amount should be drawn from the same baseline look that the layout gives the text view. It must not carry over size or typeface changes left by an earlier amount, such as going from a very large value back to a small one.

Right now `bindAmount` picks between a branch for values at or above 1.0E9 and a branch for smaller values, and the comment says the 0.583f decimal-point size change applies only below that threshold. I can only see the top of the method, but it probably sets text size or typeface on `tvMonthSpending` directly in one or both branches. Because the view is reused, whatever one call sets stays in place for the next call. An amount can then inherit the styling of the one before it instead of starting from the layout's defaults.

My fix is to capture the view's text size and typeface once, in `inflateBinding`, right after `DataBindingUtil.inflate` returns, since at that point they still come from the layout. At the start of every `bindAmount` I restore them, using `COMPLEX_UNIT_PX` because `getTextSize` returns pixels. Hardcoding a size in sp would duplicate the layout value and drift from it. Restoring resets only size and typeface, so any other property a branch changes would still need a look. A test should bind a value of at least 1.0E9, then a smaller one, and check that the text size and typeface match the inflated defaults before the smaller branch applies its own formatting.